The SVG style code stores SVG attributes in fields whose names belong to unrelated properties. Stop color lives in `background`, stop opacity in `scale`, text-anchor in `renderOrder`, and the `color` attribute is stored as a clip path. This makes gradient and text code hard to read and easy to break. Each SVG property should have its own clearly named field.

Right now the parser puts `stop-color` into `setBackground`, `stop-opacity` into `setScale`, `text-anchor` into `setRenderOrder`, and `color` into `setClipPath`. The Renderer reads them back the same way. When it builds gradient stops it checks `FLAG_BACKGROUND`/`background` for the stop colour and `FLAG_SCALE`/`scale` for opacity, defaulting to 1. For text it offsets x by `props.renderOrder` times half the measured width. This works only because writer and reader agree on the wrong names. Anyone touching `background` or `scale` for their real meaning would silently break gradients. I'm giving StyleProperties dedicated fields and flags: `stopColor`, `stopOpacity`, `textAnchor` and a `color` setter, each with matching flags. I'm not adding comments to explain the old names, because that would leave the trap in place.

The StyleProperties class itself, and any inheritance or copy logic that lists fields, probably need updating too, and I still need to look at those. A `color` attribute is no longer written through `setClipPath`, so any code that read `clipPath` expecting a colour needs checking. Tests should pin down three things. Stop colours and opacities must still reach the gradient arrays, with opacity defaulting to 1. Text anchored at middle and at end must shift by half and by the full width. Setting `color` must no longer set a clip path.